On the real-name verification screen, the SMS code countdown stops whenever the screen's lifecycle owner is destroyed, for example on rotation or another recreation, even though the view model survives. The countdown should keep running across recreation and stop only when the screen is truly finished.

Right now RealNameVerifyViewModel overrides onDestroy(owner: LifecycleOwner), which it probably receives because it is registered as a lifecycle observer of the hosting screen. In that callback it disposes countdownDisposable and sets it to null. The trouble is that onDestroy fires every time the Activity or Fragment is recreated on a configuration change, while the view model itself is retained. So the running countdown is torn down, and the recreated screen, still attached to the same view model, shows no timer. The existing comment only explains that nulling the field allows a fresh countdown; it does not justify stopping the timer at that moment.

The fix is to move the disposal into onCleared(), which runs only when the view model is actually released. That also lets me drop the LifecycleOwner import. I keep both the dispose call and the null assignment and rewrite the comment to give the new reason. I still need to check whether BaseViewModel2 relies on onDestroy for anything else. A test should check that the countdown survives recreation and is disposed when onCleared runs.